The main app composable, BonFoyerAppContent, calls Material 3 APIs that are still marked experimental. Without an explicit opt-in, the compiler flags this usage, with a warning or, depending on settings, a build error. The composable should compile cleanly and state its reliance on experimental Material 3.

BonFoyerAppContent takes a NativeStore and builds the app shell from Material 3 pieces such as Scaffold, AlertDialog and SnackbarHostState. Some Material 3 API used in its body, probably further down than the opening lines, requires opt-in to ExperimentalMaterial3Api. Without it, the Kotlin compiler reports the experimental usage. That is an error by default, not just a warning, because ExperimentalMaterial3Api requires opt-in at error level. The exact call that triggers it still needs a look.

I could put the opt-in on just the offending call site. A module-wide compiler flag would also work, but it would hide experimental use everywhere. Annotating the whole function with @OptIn(ExperimentalMaterial3Api::class) keeps the scope narrow and readable, and it also covers any nested composables declared inline. It needs the matching androidx.compose.material3 import. Behaviour does not change, so no new test is needed. A clean compile without the opt-in error is the check.